Field groups in this adapter do not display correctly. The group titles and field views built for each group are not placed into the holder's fields container, so bound items come out without their titles and fields, or fail at bind time. Each group's title and fields should appear in the holder's container, in order.

In the bind logic, each group gets a GroupTitleView and then one view per field, all built inside `apply` blocks that end with a bare `addView(this)`. Inside `apply` the receiver is the freshly created view, so if that view is itself a ViewGroup, `addView` probably resolves to it rather than to an outer container. The view then tries to add itself as its own child, which is wrong and likely throws, instead of going into `holder.fieldsContainer`. Even if some outer scope supplies the container, the implicit-receiver lookup is too easy to misread.

The fix is to name the target explicitly with `holder.fieldsContainer.addView(this)` for both the title and the field views. This is clearer than reshuffling scope functions. The `isLast` calculation (last group and last field) stays as it is. A test should bind a holder with several groups and check that `fieldsContainer` holds each group's title followed by its fields, in order, with the right total child count.